On the assign-chat screen, after I tap a member to choose the single speaker, the choice can be quietly overwritten. When rows are bound again, a non-important member whose server flag says speak == 1 becomes the speaker. A speaker the user picked by hand should stay picked.

Right now the bind logic looks at any member that is not an important user and has speak == 1. It clears that flag to 0 and sets singleSpeaker to that uid. This is how the screen imports a speaker chosen on the previous screen. The tap handler also zeroes member.speak and then sets or toggles singleSpeaker. The trouble is that other rows still carry speak == 1 from the server. When the list scrolls or rebinds and such a row is bound for the first time, it takes singleSpeaker away from the user's manual choice.

I'll add a boolean field that is set in the tap handler. Once it is set, the bind path still clears user.speak to 0 but no longer assigns singleSpeaker. I don't want to clear every server flag up front instead. Binding is where the incoming speaker is read, and I'd rather not go through the whole list. Creators and hosts keep their flag as before.

A test should tap one member, rebind a row whose server speak is 1, and check that singleSpeaker still points to the tapped member. It should also cover a tap that clears the choice: the field stays set, so a later bind must not bring the server speaker back.